The participant DAO implementation is out of step with the participant entity and the shared upsert base DAO. It calls single-letter accessors on `DatabaseParticipant` that do not match the entity's property getters. It exposes `insertList` where the base contract expects `insertAll`. It has no `update` override, so callers cannot update a participant by subject.

The implementation should compile against the current entity and base DAO. It should bind every column from the correctly named property, and it should support `insertAll`, `update` and `delete` as suspend operations.

Right now `ParticipantDaoImpl` binds participants through accessors named `g()`, `h()`, `c()`, `f()`, `d()` and `e()`. It is unclear what those names mean. From the comment on the insert adapter I can tell the column order is subject, isLocal, app, role, context, displayName. So `g` is subject, `h` is isLocal, `c` is app, `f` is role, `d` is context and `e` is displayName. The entity exposes these as `getSubject()`, `isLocal()`, `getApp()`, `getRole()`, `getContext()` and `getDisplayName()`. The insert, delete and update adapters therefore call methods that do not exist.

The same mismatch affects the public surface. The insert-many method is named `insertList`, but `UpsertBaseDao` probably declares `insertAll`, so the `@Override` fails. There is also no `update` override, although the adapter `__updateAdapterOfDatabaseParticipant` is already built. The comment "Runs the participant through the update adapter, matched by subject" sits above `delete`, which suggests `update` was meant to be there. The Kotlin `ParticipantDao` is also gaining an explicit `@Delete` suspend `delete` returning `Int`, and the existing `delete` override already matches that signature.

I could make the entity keep the short names. That would fight Kotlin's generated getters, and it would diverge from the sibling DAOs. `DorveNoFieldDaoImpl`, `RecordResultDao` and `InputValueDao` are moving to real property getters in the same way, so I follow that pattern. I rename every accessor in all three adapters and keep the bind indexes unchanged. I also update the insert adapter's comment so it names subject and displayName as the fields bound without a null check.

For `update` I copy the structure of `delete`. The operation goes through `CoroutinesRoom.execute` with the in-transaction flag set, inside a callable. The callable begins a transaction, calls `handle(participant)` on the update adapter and marks the transaction successful. It returns the row count and ends the transaction in a finally block. Because the count comes from `handle`, an update for a subject that is not stored returns 0 and does not throw. Putting the method under the existing comment also makes that comment accurate.

There are edge cases to keep in mind. Subject and displayName go through `bindString`, which rejects null, so they must stay non-null. app, role and context keep their null checks and become SQL NULL. isLocal is still stored as 1 or 0. In the update adapter, slot 7 binds subject again for the WHERE clause, so subject is rewritten with its own value and the key never changes. Anything else that calls `insertList` on this DAO probably needs a look and a rename to `insertAll`.

A test should cover four behaviours:
- `insertAll` returns one row id per participant.
- A participant with null app, role and context reads back with those fields null, and isLocal survives the round trip in both states.
- `update` changes the displayName and role of an existing subject and returns 1, and an update for an unknown subject returns 0.
- `delete` removes the row matched by subject and returns 1.